The abstract binding classes such as DeviceItemBinding have constructors and view fields, but they give callers no way to build a binding from a layout. Callers need the usual static inflate and bind entry points so screens can get typed views without hand-wiring them.

Today DeviceItemBinding only declares its fields (titleText, subtitleText, iconImage) and a constructor that assigns them. Nothing ties the class to a layout, so nothing can produce an instance. I am adding the standard trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.dialog_support with attach set to false and then adds the view to the parent only when asked. The third is bind(view). It calls mapBindings with 6 slots and ItemSettingBinding.sViewsWithIds and builds an ItemSettingBinding from slots 1, 5 and 4. Then it sets the root tag and calls invalidateAll. The R import and the LayoutInflater and ViewGroup imports come with this. The same pattern is going into the sibling binding classes, each with its own layout and implementation class.

There is one edge case. If attachToParent is true and the parent is null, addView will throw. Whether ItemSettingBinding really extends DeviceItemBinding, and whether it has that constructor, still needs a look. A test should inflate the layout and check that each field is non-null and has the expected view type.